RealmRecord implements an interface whose name (u1_2) and accessor names (U(), c(), e0(), m()) say nothing about the fields they return. That makes the model hard to read, and it probably doesn't line up with the accessor interface Realm's managed proxies expect. RealmRecord should expose its name, active, code and id fields through Realm's standard per-field accessors. The other model classes need the same treatment, and the existing getters must keep their behaviour.

Right now RealmRecord implements io.realm.u1_2. It overrides U() to return name, c() to return active, e0() to return code and m() to return id. The public getters getIdValue, getNameValue and isActiveValue call m(), U() and c() rather than reading the fields. That indirection matters, because a subclass that overrides an accessor changes what the getter returns. The accessor names are unclear, so the file can't be read without a map from letters to fields. The real problem is that Realm's proxies override accessors by their realmGet$ names on the per-class proxy interface. For this model that interface is model_realm_RealmRecordRealmProxyInterface.

I'll switch the implemented interface and rename each accessor to realmGet$name, realmGet$active, realmGet$code and realmGet$id. The getters will keep delegating through the accessors, not reading fields directly, so proxy overrides still apply. Their Javadoc will name the new accessors. I'm not just adding readable wrappers alongside the old methods, because overrides only take effect on the interface methods themselves. WalletRealm, ContentRealm, ChoiceRealm, CatalogRealm and the rest get the same rename. Any caller of m(), U(), c() or e0() elsewhere still needs a look. A test should pin down that a subclass overriding realmGet$id, realmGet$name and realmGet$active changes what getIdValue, getNameValue and isActiveValue return.